In several Robolectric test classes, the import of UIViewDef sits at the very end of the import block, after the static JUnit and Robolectric imports. This is out of place and inconsistent with how the rest of the imports are grouped. Move it up with the other com.syvitix imports so the test sources read cleanly and match the usual import ordering.

Right now this test file, like many sibling tests (PrivacyAgreeTest, ZxgSyncTest, TradeLoginTest and others), imports com.syvitix.AndroidCore.UIViewManage.UIViewDef as a trailing line after the static imports such as shadowOf. It probably got appended there when UIViewDef came into use. It compiles fine, but it breaks the grouping: android.* and plain com.syvitix imports come first, then java.*, then the org.* and static blocks. I'll place it at the end of the com.syvitix group, right after TradeServer here.

I'm putting it there and not sorting the whole block alphabetically, because a full reorder would touch unrelated lines in every file and add noise. The same move applies to every affected test class, so I'll go through each one the same way. Nothing changes in behaviour, so no new test is needed. The existing tests should still compile and pass, which also confirms that no import was dropped along the way.